The screens that build layout nodes by hand, such as the usage breakdown pieces, the connector detail page, the auth card section and the app bar, each finish node setup a little differently. After the composite key hash is set, each calls its own one-off helper, and none of them passes the deactivated-node check that ComposeUiNode provides. I want every hand-built node to go through one consistent setup path that applies updates with that check, keeping today's setter order. That makes the sites behave the same and stops a stale node from being updated without the check.

In this file, three composables follow the same sequence after `startReusableNode`/`useNode`. They call `ComposerOps.set` for the measure policy, the resolved locals and the composite key hash. Then they call `ComposerOps.applyNodeUpdates($composer)`, and last they set the materialized modifier. The other sites do the same with a different helper in that slot: `applyCompositeKey`, `finishCompositeKeyHash`, `updateKeyHash` or `endNode`. The names alone don't tell me whether these do the same thing. Every one of them takes only the composer, so none can be told how to treat a node that has been deactivated.

The fix I want is one shared node-setter entry point. It covers the plain property sets and the step between the key hash and the modifier, and that step takes the composer plus `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Passing the assertion in explicitly keeps the check visible at each call site and lets the helper stay generic. I considered keeping `ComposerOps.set` and only swapping the middle call. But then node setup would sit half in `ComposerOps` and half elsewhere, and `ComposerOps` still carries unrelated things like `scaffold` in the app bar. So I'll move all the node setter calls over and leave the other `ComposerOps` uses alone.

Order matters. A comment in the content renderer already says the measure policy, applier and key hash are set before the step, and the modifier after it. I keep exactly that order everywhere, and the setter constants from `ServiceHub` stay as they are: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER` here, and the differently named ones in other classes. The `Integer keyHash = compoundKeyHash` boxing also stays. Each file that uses the assertion needs an import of `androidx.compose.ui.node.ComposeUiNode`.

There is one odd site in the content renderer. For its inner node, `LogUtils.sendHeadersAndFlush(keyHash2, composer, keyHashSetter, composer)` stands where the direct key-hash set would be. The comment there says the modifier is still set after it. I won't guess what that call does internally. I'll switch the surrounding sets to the new entry point, and I'll need to check whether that helper does the post-key-hash step itself, and if so, whether it should take the assertion too. There are more files with the same pattern, so I'll search for every remaining `ComposerOps.set` against a node setter and every one-off post-key-hash helper, so that none is left on the old path. Once nothing calls them, the old helpers can probably be deleted, but each needs its callers checked first.

Edge cases: the `else` branch calls `useNode()` on a reused node. That is where a node may have been deactivated and is being brought back, so this is the path where the assertion matters. The inserting branch creates a fresh node, which should pass the check trivially. Nothing changes about the `title == null` fallback, the icon-key switch or the text calls that follow setup.

For tests, I'd pin down that each of these composables sets the measure policy, locals and key hash, then runs the update step, then sets the modifier, in that order, for both a first composition and a recomposition that reuses the node. A test that deactivates and reuses a node should show the assertion path being used rather than bypassed. Existing screenshot or UI tests for the usage breakdown, connector detail, auth card and app bar screens should still render the same.